The live page screen crashes in two situations. It crashes when the page cannot be downloaded, for example with no internet connection. It also crashes when the downloaded page has no element with id "theme-header". Separately, the one-minute auto-refresh keeps firing after the user leaves the screen. The screen should survive both cases. With no connection it should show a short message instead of crashing, and a page without the header should simply be displayed as it is. The periodic refresh should stop once the screen is gone.

Today `onCreate` starts the `GET` task. Its `doInBackground` runs `Jsoup.connect(url).get()` and then calls `remove()` on whatever `getElementById("theme-header")` returns. That lookup can return null when the page lacks the element, which throws a NullPointerException. The catch I can see handles only `IOException`, so that exception probably escapes the task. When the fetch itself fails, the `IOException` is caught and `document` stays null. `onPostExecute` then calls `document.toString()` inside `loadDataWithBaseURL` without checking and crashes there.

I'll guard the header removal with a null check so a page without the header still loads. In `onPostExecute` I'll return early when `document` is null and show a long toast telling the user the connection is unavailable. Returning before the delay setup also means no refresh gets scheduled for a page that was never loaded.

The refresh is a `Handler` created locally in `onPostExecute`, and its runnable re-posts itself every 60000 ms after a first delay of 60000 ms. Nothing can reach it later, so it outlives the activity and keeps calling into a destroyed WebView. I'm moving the handler to a final field of the activity and overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post on it, so I don't need to keep the runnable itself in a field.

The refresh still reloads the same stored document, and I'm not changing that here. Related files are getting the same kind of hardening: null-checked `optJSONArray` loops and toasts on `JSONException`.

A test should pin down three things. With the network off, the screen shows the toast and does not crash. A page without "theme-header" still renders. After the activity is destroyed, no further reload runs.